When a CircleImageProgressView has no background set, its image is never drawn. Only a plain filled circle the size of the image area appears, so users see a solid disc instead of their picture. The image should fill that circle, cropped round and scaled to the circle's diameter. A plain circle should still appear when there is no image.

In the branch with no background, the draw code only calls drawCircle with mDrawablePaint at radius imageWidth / 2 around center, and the drawable itself is ignored. The comment there admits this: the drawable is not drawn, only a filled circle. To show the image clipped to a circle, the simplest route is to put a BitmapShader on that same paint. The existing drawCircle then paints the image with a round edge. I take the bitmap from drawable.getBitmapFromDrawable(). It can return null, and in that case I assign a null shader so the paint falls back to its plain color. Clipping the canvas with a path would also work, but it is heavier, and it is aliased on some devices.

For scaling, I divide imageWidth by the smaller bitmap side. That way the image covers the whole circle, and any overflow on the longer side is cropped. CLAMP tiling handles the edges. The local matrix then translates the scaled image so its top-left sits at center - imageWidth / 2. As a result the shorter side is aligned and the longer side overflows to the right or bottom rather than being centered. I may want to revisit that. A test should check a square image, a non-square image, and the no-image case. Rebuilding the shader on every onDraw is wasteful, so caching it is probably worth a look later.